The QUIC client connection no longer builds against the reworked connection base class and the shared protocol description type, which the server side and the core connection already use. It still calls the base class's old method and field names and still refers to the old settings type, so it needs to follow the current names. While in there, the client's check of the server's max_ack_delay transport parameter is off by one: RFC 9000 treats 2^14 (16384) and above as invalid, but the client currently accepts exactly 16384 and should reject it.

The client connection is a subclass of the QUIC connection base class, and that class has been reworked. The server connection already uses the new vocabulary: `initStreams` to attach the TLS engine, `addFrame(space, frame)` to queue frames, `setLimits`, `onMaxStreamsBidi`/`onMaxStreamsUni` and a plain `maxAckDelay` field for the peer's transport parameters, and `armIdleTimer`. The client still calls `setTlsEngine`, `getSendQueue(...).addFrame`, `setPeerFlowControlLimits`, `setPeerMaxStreamsBidi`/`Uni`, and assigns `peerMaxAckDelay`. It also reads `this.quicVersion` directly where it now has to go through `getVersion()`. The settings type in the core package is now `Protocol`, and the network config exposes record-style accessors (`maxWindow()`, `initialWindow()`, `network()`) in place of getters.

Most of the work is mechanical: I map each old call onto its new name and change nothing else. A few mappings need more care. The base class no longer has `discardKeys`, `handshakeConfirmed` or `handshakeCompleted`. The level is now dropped with `discardLevel`, and the only thing the client still needs to do after that is wake the sender with `signalSender()`, which is what those hooks came down to here. `terminate()` becomes `markClosing()` in both `failHandshake` and the abort path, and `startSender` becomes `startSenderLoop`. Handshake messages are now written through `getLevelStream(space).receiveCryptoFrame(message)` where they used to go through `getCryptoStream(space).write(message)`. The name reads oddly for an outgoing message, but it is the entry point the level stream offers. I will check that it really queues outbound crypto data and does not treat the message as inbound.

The connection-id registries changed too. `matchesStatelessResetToken` becomes `containsToken`, `addPeerId` becomes `addConnectionId`, and `retire` becomes `takeRetiredId`. `getInitialId` is gone, so `getHandshakePacketNumber` and `getInitialPacketNumber` now return `getActiveId()`. During the handshake the active id is probably still the initial one, since retirement only starts once the connection is up. I still need to confirm that nothing calls these two methods after an id has been retired, because from then on the returned value would change. The ALPN extension accessor is now `getProtocols()`, and `getTls()` returns `Protocol`.

There is one real behavioural fix. The server's max_ack_delay is checked with `> 16384`, which lets exactly 16384 through. RFC 9000 says values of 2^14 or greater are invalid, so the comparison becomes `>= 16384`. The existing handling stays as it is: the connection is closed in the Handshake space with a transport exception, and the method returns before any parameters are applied. No limits or timers get set from a rejected parameter set, because the return comes before `setLimits` and `armIdleTimer`.

Keeping the field name `localSettings` with the new type avoids touching every use. A rename can come later. I am not adding compatibility shims in the base class for the old names. The server has already moved over, so shims would only keep two vocabularies alive.

For tests, the important boundary is 16383 accepted and 16384 rejected with a connection close. There is a new wire-format test already covering varint encoding, including the 2^14 size boundary. Beyond that, a handshake between this client and the server connection should still reach the Confirmed state. That exercises the crypto-stream writes, the level discards, and the transport-parameter path together.